The rate-prompt setup in the home activity's launch code holds its four thresholds (install-day wait, minimum launch count, remind-day wait, force flag) in local variables whose names no longer follow the naming we want for these settings. Rename them to the short single-letter scheme, keeping every comment that refers to them correct. Also fix the comment on the review request: it should say that, without the Play Store review service, the request completes with an error instead of throwing. The prompt's behaviour must not change at all; this is a readability and accuracy cleanup.

Here is what the block does today. It records the install date only while the stored value is still 0, then increments and saves the launch counter. If `forceShow` is true, the prompt is due at once. Otherwise four checks must all pass. The agree flag must still be true. The launch count must be at least `minLaunches`, which is 2. The time since install must be at least `installDays` days, and that is 0, so it passes at once. The time since the stored remind value must be at least `remindDays`, which is 1 day. A missing remind value reads as 0, so that check passes. When the prompt is due and the activity is not finishing, it asks `ReviewManager` for a review flow. It then clears the agree flag straight away, whatever the outcome.

The need is purely about naming. The four thresholds are to use short single-letter names: b for the install-day wait, c for the launch minimum, d for the remind-day wait and e for the force flag. Probably this matches how the rate settings are ordered elsewhere, but that still needs a look. I could keep the descriptive names. The wanted scheme is the letters, though, so the meaning has to live in the comments. I will rewrite those comments so each letter is tied to what it means: days since install, minimum launches, days since the remind time, and force. Every comment that named the old variables has to follow, including the closing remark about the agree flag. That remark now says only e can still force the prompt. A comment that still used an old name would point at something that no longer exists.

The comment above `ReviewManagerFactory.create` also needs fixing. It currently says nothing is shown when the review service is missing. The real point for a reader is that the request completes with an error rather than throwing. The listener only acts when `task.isSuccessful()`, so the failure path stays quiet. The agree flag is still cleared either way, because that write sits outside the listener.

Some edge cases must come through unchanged. The day limits are still computed in int arithmetic as days times 24*60*60*1000. With the values 0 and 1 that stays well within range, and the renaming does not touch the expressions beyond the identifiers. The `>=` comparisons stay as they are, so a launch count of exactly 2 still qualifies, and an install-day wait of 0 still passes immediately. Nothing outside this method refers to these locals, since they are method-scoped. The preference keys, such as `android_rate_launch_times` and `android_rate_is_agree_show_dialog`, keep their exact strings, so stored data keeps working.

A test should pin down that behaviour is identical. On the first launch the counter reaches 1 and no review is requested. On the second launch with the agree flag true, a review is requested and the flag is then false. After that, later launches do not request again unless the force flag is true. A missing remind value should not block the prompt.